The single-order purchase dialog no longer builds against the updated shared base, view-extension, page-load, routing and operation-popup APIs. Its sibling, the VIP order dialog helper, is moving to the same APIs. This dialog needs to move with it and keep behaving as it does now:

- It marks the page as loaded when order info arrives.
- It shows the enter-retain operate once the dialog is ready.
- It shows the exit-retain and recharge operates with the same callbacks.
- It dismisses on any user-info change, including a null one.
- It still reports the exit-retain operate.

Without this, the purchase flow cannot ship.

Today the dialog calls the older helpers. It imports `findActivity` from `viewext`, reports load with `PageLoadHelper.pageLoaded()` and overrides `afterShow` to launch the enter-pop operate. It reaches `BCommonMR` through `instance()` and goes through `OperationManager.showOperate` and `showMarketing`, sometimes converting the operate with `toMarketingBean()` first. The user-info observer is typed to a non-null `UserInfo`. These no longer match the shared code. The VIP dialog helper is switching to `PageLoadHelper.finishLoad()`, `OperationManager.action(...)` taking the operate bean directly, and `OperationManager.checkOperateTimes(activity, operate)`, so I follow the same shape here rather than adding local adapters.

Most of the work is mechanical:
- `findActivity` now comes from `ktx`.
- Load reporting becomes `finishLoad()`, still only inside the non-null `orderPageInfo` branch.
- `afterShow` becomes `onReady`.
- `BCommonMR.instance` is read as a property.
- Every `showOperate` becomes `action`.

In the exit-retain path I drop the `toMarketingBean()` conversion and pass `operate` itself. The named callback changes from `onDismiss` to `dismissCallback`, while `onShow = canShow` stays. Named arguments must match `action`'s real parameter names, so I check the signature. The notify path swaps `showMarketing(it, operationBean.toMarketingBean())` for `checkOperateTimes(it, operationBean)`. I want to confirm that call still records the operate the way the old one did, and does not show anything new.

I watch a few edge cases:
- **Null user info.** The event now delivers `UserInfo?`. The lambda ignores the value, so a null emission, probably a logout, still sets `dismissedOnUserChange` and dismisses. That is the behaviour I want to keep.
- **Used-flag timing.** The exit-retain operate must still be marked used right after the show request, so it is offered only once per dialog.
- **Readiness timing.** I need to check that the base dialog calls `onReady` at the same point `afterShow` used to fire. Otherwise the enter-retain delay could start before the dialog is visible.
- **Null activity.** `action` may receive a null `findActivity()`, as it did before, so it should tolerate that.

Tests should pin down the following:
- The load is finished only when order info is present.
- A user-info emission, null included, dismisses the dialog and sets the flag.
- The exit-retain operate is requested once and its dismiss callback fires.
- The enter-retain operate skips when already used.
- The notify path reports the exit-retain operate without displaying a popup.